The Masterpass purchase listener and its sibling closures are hard to read and maintain. Callbacks are named `a`, `b`, `c` and `d`, response accessors are single letters, and the fields used, such as the return URL on `MasterPassInfo`, are opaque too. Anyone reading the register-and-purchase flow has to rely on comments to tell an error callback from a success callback, or a response code from its description. I want every Masterpass callback and accessor to have a descriptive name throughout, with no change to how purchases, OTP prompts, token refresh or 3D return URLs behave.

`MasterPassManagerClosure18` implements `RegisterAndPurchaseListener` through four methods named `a`, `b`, `c` and `d`. Only their bodies show what they are. `a` receives a `ServiceError`, hides progress on the activity, and either calls `MasterPassManager.resetToken` on code "1419" or shows the error. `b` handles an `InternalError`: it logs one accessor and passes another as both code and message. `c` handles a `ServiceResult`. It routes "5001", "5008", "5007" and "5002" to the pin dialog and handles "5010" by setting `MasterPassInfo.e`. `d` receives the `RegisterAndPurchaseResult` and builds a string from `a().a` plus "success". The accessors `b()` and `c()` on errors and results only make sense because of the surrounding comments.

The problem is naming, not logic. The same single-letter pattern repeats across `MasterPassManagerClosure16`, `MasterPassManagerClosure7` and the inline `ValidateTransactionListener` inside `MasterPassManager`. Every reader has to rebuild the same mapping: `b()` is the response code, `c()` is the description, and on `InternalError` `a()` is the code and `b()` is the description. I want that mapping in the names themselves: `onServiceError`, `onInternalError`, `onServiceResult`, `onRegisterAndPurchaseSuccess`, `getResponseCode`, `getResponseDesc`, `getErrorCode` and `getErrorDesc`.

I could add comments or thin wrapper methods that delegate to the letter names. That would leave two vocabularies side by side, and the comments already show that annotation alone does not scale. A straight rename at the source makes the compiler enforce consistency. It also lets the activity, manager and service names line up at the same time: `hideLoading` replaces `hideProgress`, `refreshToken` replaces `resetToken`, `RestControllerFactory.INSTANCE.getPaymentService()` replaces `instance.apiService`, `MasterPassInfo.returnUrl` replaces `e`, and `getCard().maskedNumber` replaces `a().a`. In the success callback, the activity call moves from `handlePaymentResult` to `showMessage`. I need to confirm that `showMessage` handles the payment-result string the same way, because that callback feeds whatever happens after a purchase completes.

The control flow must survive the rename untouched. On "1419" the token is refreshed with `MasterPassManagerClosure18x2` and the purchase is not retried. `retryCount` is reset to 0 in both the service-result and success callbacks. "5002" sets only `otpMessage` and reuses whatever `messageType` was set earlier. "5010" hides loading and then branches on `isCraftgateMasterpassActive()`. It either fetches the return URL asynchronously through the Craftgate call with `craftgateOrderId` and returns early, or builds it from `getBaseUrl()` plus "mbCheckout/setmasterpass3d". The internal-error path keeps its current order: log the description, show the error with the code in both positions, and hide loading. I am renaming, not reworking, these bodies.

Because these are interface methods and library-facing accessors, the rename cannot stop at this file. The listener interfaces (`RegisterAndPurchaseListener`, `RegisterCardListener`, `LinkCardToClientListener`, `ValidateTransactionListener`) need new method names. `ServiceError`, `ServiceResult`, `InternalError` and `RegisterAndPurchaseResult` need renamed accessors, and the card object needs its `maskedNumber` field. `MasterPassInfo`, `MasterPassManager`, the activity class and `RestControllerFactory` need matching renames. Every other closure, and any other caller still using the old names, has to move in the same step or the build breaks.

Compilation is the first check, since any missed override or accessor fails loudly. Beyond that, a test should drive this listener with a `ServiceError` carrying "1419" and assert that `refreshToken` is invoked and no error is shown. It should check that each of "5001", "5008" and "5007" sets the expected `otpMessage` and `messageType`, and that "5002" copies the description while leaving `messageType` alone. For "5010", it should check both branches of the Craftgate flag assign `MasterPassInfo.returnUrl`. Finally, the success callback should pass the masked number followed by "success" to the activity.